Every Robolectric test class has to remember to reset the app's Picasso image cache singleton itself, with its own @BeforeClass and @After hooks. A class that forgets inherits a singleton left by an earlier class. The reset should happen for every test, without per-class boilerplate.

Right now LibraryTest, like ChallengesTest, MultimediaTest, PathologiesTest and ChallengeRulesTest, calls forgetPicasso() in a static @BeforeClass and again in an @After. The comment gives the reason: a class run earlier may have left the singleton set. DeepLinkTest, HomeBackgroundTest and HomeHubTest repeat the same pair through Hub.forgetPicasso(). ToolsTest, PediatricDosingTest and KnowledgeCentresTest only have the @After. So coverage already differs from class to class, and any new test class has to copy the pattern to be safe.

I'll move the reset into one shared place that runs around every test, probably the common test harness or runner setup. Then each class can drop its hooks and the now unused org.junit.After and BeforeClass imports. The classes with their own @Before, such as firstRun(), keep it. I still need to check that the shared reset runs before a test first touches Picasso and again after it ends. A test should show that a class running after one that set the singleton still starts clean.